The fragments tag their API requests with bare numbers such as 143, 127, 116, 146, 125 and 112. Each number is written once in the makeApiRequest call and again in the response handler. Nothing ties the two together. A typo in either spot, or a code reused by accident, silently drops the response. Each request code should have one shared, named definition used at both ends. The callback parameter should have the same meaningful name in every listener.

Right now NotificationList calls RestClient.makeApiRequest with the literal 143, and onApiResponse switches on requestType with a case of 143. A comment is the only thing linking the two. The other fragments follow the same pattern with their own numbers, and the callback parameter is called requestType in some and method in others. Nothing but those comments keeps the sender and receiver in step, and nothing stops two screens from picking the same number.

My plan is to refer to each code through a named constant in Constants and use that name both when sending and in the case label. Here that means REQ_CODE_NOTIFICATION_LIST. Because case labels must be compile-time constants, these have to be static final ints. I'd rather have one shared place than private constants in each fragment, because collisions between screens only show up when every code is listed together. I keep the numeric values as they are, so behaviour stays the same. The old "143" comment is now stale, since the name explains itself, and I should probably drop or reword it. I also rename the parameter to requestCode in onApiResponse and onApiError in every listener. Parameter names don't affect the override, so the ApiResponseListener interface still compiles either way, but I should check it and align its names too.

The same treatment goes to PopulationFragment, PrathanaSabhaFragment, TutorialFragment, ProfileFragment, RewardsFragment and any other listeners. Each needs the Constants import where it is missing. A small test should assert that the codes in Constants are distinct, and that each one still holds the value its screen used before.